StreamSender relies on PgpStreamSigner for its timeout bookkeeping, meaning the deadline computation, the expiry check and the idle pause. That makes a generic stream sender depend on a PGP signing class for plain timing logic. The timing helpers should live somewhere neutral so StreamSender no longer reaches into the signer.

Today StreamSender tracks inactivity through `lastActivity`. `touch()` sets it from `PgpStreamSigner.deadline(timer.toMillis())`. `checkTimeout()` and `waitIdle()` call `PgpStreamSigner.expired(lastActivity)` and throw via `throwTimeout()`. `waitIdle()` first sleeps with `PgpStreamSigner.pause(POLL_TIMEOUT.toMillis())`. None of this has anything to do with signing. The sender is coupled to the signer only because the helpers happen to be static methods there. I am moving deadline, expired and pause into a small dedicated utility, Deadlines, and pointing StreamSender at it. I am not inlining System.nanoTime arithmetic or Thread.sleep into the sender, because other callers probably share these helpers and one home keeps their semantics identical.

The call sites keep the same arguments and the same order: pause first, then check expiry, then throw. So the timeout behaviour must not change, including how interrupts during the pause surface. PgpStreamSigner itself, and any other users of the old static methods, still need a look so they switch over or delegate. A test should pin down three things. A fresh deadline is not expired. It does expire after its duration. `waitIdle` throws once idle past the timer.